In the Alipay web-pay decorator, the PayCallback field and constructor parameter are named `payPlun`, which is also the name of the class's parent type, PayPlun. The success handler's parameter is just `t`. These names make the class easy to misread. The goal is clearer names, with no change in behaviour. The WeChat web-pay decorator has the same naming and should be kept consistent with it.

AliWebPayDecorator extends PayPlun. It holds a PayCallback in a field called `payPlun`, which the constructor sets. When the order request succeeds, onNext gets a WebPayUrlBean named `t`. It builds an Intent for WebReActivity with "bg" set to "alipay" and "pay_url" set to the bean's data, then hands it to payWebGetDataCallback. onError passes the message to payGetOrderInfoFailCallback. Naming a callback after the base class makes it read like a plugin or a decorated delegate, which it is not. `t` says nothing about what it holds. I will rename the field and constructor parameter to `payCallback` and the bean parameter to `urlBean`. The wiring, the intent extras and the callback calls stay exactly the same.

I want this to be a pure rename, so I am not touching the base class or moving shared logic. WxWebPayDecorator has the same structure and gets the same renames so the two stay parallel. The field has default (package) access, so I still need to check whether anything else in the package reads `payPlun` directly. Since nothing behaves differently, a test only needs to confirm that the success path still delivers an Intent with the right "bg" and "pay_url", and that errors still reach payGetOrderInfoFailCallback.